Searching from the main screen queries every music service on the speaker at once. The results get mixed up, or one service gets another's hits, or a search leaves stale results behind. Each service's hits should land on the right tabs. A term no service recognizes should leave the list empty, not show old results.

Today SonosSearcher keeps a single static lastResult. It clears that field before scheduling the task on TaskHelper's multi-thread executor, and the callback reads it later. When several services are searched together, their tasks share the field. One task can null it out or overwrite it while another task is still running, so a callback can get another service's body or null. The fragment has the same kind of problem: each service's handleInput writes a shared results field, and the follow-up task reads it afterwards.

The fix is to give each task its own lastResult as an instance field of the anonymous Task. Each search then keeps its result to itself, and the pre-scheduling reset is no longer needed, because each new task starts out null. I won't add locking around the static field, since the searches are meant to run in parallel. In SearchMusicResultFragment, each callback should capture its own final list. On a query change the fragment should call adapter.clearData(), which has to become public, and notify the adapter, so that a term no service knows leaves the list empty. A test should search several services at once and check that each tab shows the right hits and that a tapped track plays.